The launcher's tabs read and write launch-configuration attributes through string literals typed inline: the source file, program file and program-arguments keys, plus the preference key for the default runtime program. Shared constants for these attributes already exist but the tabs ignore them, so a typo in one place would quietly break saving or loading a configuration. I want every tab to use one shared definition per key. The stored key values must not change, so launch configurations and preferences users already have keep loading exactly as before.

Right now MainTab writes and reads "com.dalrono.launcher.source.file" and "com.dalrono.launcher.engine.file" as literals in setDefaults, initializeFrom, performApply and isValid. ArgumentsTab does the same with "com.dalrono.launcher.program.args" in setDefaults, initializeFrom and performApply. getProgramFile reads the preference "Library.runtime.program" by literal as well. LauncherConstants already defines ATTR_SOURCE_FILE, ATTR_PROGRAM_FILE and ATTR_PROGRAM_ARGUMENTS with those same values, so the knowledge is duplicated. A delegate or the preference page could fall out of sync with the tabs without any compiler help.

The fix is to have every use point at the constants. In MainTab I import LauncherConstants and swap each attribute literal for ATTR_SOURCE_FILE or ATTR_PROGRAM_FILE. For the preference key I reference PreferenceConstants.PREF_LIBRARY_RUNTIME_PROGRAM. I still need to confirm that it exists with the value "Library.runtime.program", and that LauncherPreferencePage stores the setting under that same key. ArgumentsTab gets the same treatment with ATTR_PROGRAM_ARGUMENTS. I could instead make a private constant in each tab, which is what a file-local cleanup would suggest. That only moves the duplication around, though, and the shared class is already there and is probably what the launch delegate reads.

While I'm in LauncherConstants I also drop the stray parentheses around each string value. The same goes for LauncherGroup.ID. The parentheses are legal but unusual, the constants read more clearly without them, and the //$NON-NLS-1$ markers stay as they are. The values themselves must not change by a single character. Existing saved launch configurations and preference stores are keyed on them. Changing "engine.file" to match the constant's name ATTR_PROGRAM_FILE would orphan every existing configuration, so the mismatch between name and value stays.

The default-value fallbacks have to stay exactly as they are. MainTab still defaults the source file to "" and the program file to getProgramFile(). isValid still reads with "" as the default, so an empty or missing value still produces MainTab_SourceFileRequired or MainTab_ProgramFileRequired. getProgramFile still falls back to LauncherPreferencePage.initDefaults and getDefaultValue when the stored string is null or empty. Any other code that still spells these keys out, such as the launch delegate, probably deserves the same switch, and I should search the project for the literals.

A test should pin down that each constant equals its old literal, so a future edit can't silently break stored configurations. It should also do a round trip on a working copy: setDefaults, then performApply with text in the fields, then initializeFrom, and check that the fields come back the same and that the attributes sit under the expected keys. isValid should still reject an empty source file and an empty program file with the same messages. Finally, getProgramFile should return the stored preference when one is set and the default when none is.